The suitcase computer's fluid network currently picks up fluid handlers from every linked box, even boxes sitting on another player's island plot. Item handling already ignores boxes outside the computer's own plot. Fluids should follow the same rule, so a computer cannot reach tanks on someone else's plot.

Today collectFluidHandlers walks computer.getNetworkBoxes() and adds whatever non-null handler fluidHandlerAt returns for each box. The comment says outright that it does no plot check, unlike collectHandlers. So any box that ends up in the network list contributes fluids, wherever it sits. If a linked box lies on another plot, the computer can still move fluid in and out of that plot's tanks. That is the gap to close.

I take the computer's plot once from IslandRegistry.plotAt, using its position's x and z. Then I skip every box whose plotAt differs. That matches the plot rule the comment attributes to collectHandlers. I leave out pruning and double-chest merging on purpose. Pruning changes the stored box list, which is more than this fix needs. Merging is a chest concern, not a fluid one. I update the comment to match.

A test should link one box on the same plot and one on a different plot, then check that only the first box's handler is returned. Box order should stay the same for the boxes that are kept.